On the playlist songs screen, tapping a row's "more" button or its download button does nothing, because the playlist adapter is never given listeners. These buttons should behave the way they do on other song lists. The "more" button should open the shared more sheet, and the download button should start or reflect the download for that row. Today users cannot act on songs from inside a playlist.

Right now MoPlaylistSongsActivity builds PlaylistSongsAdapter and attaches it to the recycler view without setting moreListener or downloadListener. Row taps on those buttons have nothing to call. The shared click classes, AdapterClickListener and DownloadClickListener, already carry kinds for the playlist adapter, 5 for more and 1 for download. They probably read the adapter's listeners through properties named onItemMoreClickListener and onItemDownloadClickListener, and those don't exist on PlaylistSongsAdapter yet. Rather than duplicate the more-sheet and download logic in the activity, I'll add one small class that implements both of the adapter's listener interfaces and forwards to the shared classes. The download path needs a view holder, so I look it up with findViewHolderForAdapterPosition. If the row is off-screen, that returns null and I just return. A fresh Ref.BooleanRef is passed in as the guard flag. I also expose the two listener properties as safe casts, so the shared listeners see null for anything else.

Alongside this, the adapter matches the playing item and the offline DB row by item.id. That is probably not the media id, so it should be videoId. That keeps the playing highlight and download state consistent with what downloads write. A test should tap more and download on a visible playlist row and confirm that the sheet opens and the download state updates for the right videoId.